The simple home-screen widget worker, which draws widgets from cached weather, does not tell WorkManager whether it actually managed to draw anything. When a widget's city has no weather, because the server does not know the city or the load fails, the widget stays blank and the work is not tried again. The worker should finish only after its weather loads complete. It should report success when the widget is drawn and ask for a retry when no weather arrived.

Worker5 is the synchronous worker behind the simple widgets. In mode 0 it takes widget ids from its input data under the empty key, looks up each widget's city code in AppPrefs, and draws from the cached weather. The result it returns probably does not depend on those loads. It most likely starts them and reports success before they finish, so an unknown city code or a failed load is indistinguishable from a good update and WorkManager never reschedules. Because this is a plain Worker running on its own background executor, I can block doWork until the loads settle and then decide the result. That is simpler than converting it to a CoroutineWorker or adding callbacks, and it leaves the worker's type unchanged for everything that enqueues it. Any widget whose city got no weather should make the result retry. A widget that was drawn yields success. The wait needs a bound so a hung load cannot pin the worker forever, and I need to check how the loading code signals "nothing came".

The test should pin down both outcomes through TestWorkerBuilder with real input data. I'll seed cached weather for city 100003 and map widget 7 to it, expecting success. I'll map widget 8 to 999999, which the server does not know, and expect retry. doWork now blocks, so each run goes onto a separate single-thread executor and the test waits on the future. That keeps the test thread free for whatever the loads need. The test also needs imports for ListenableWorker, Worker5 and TestWorkerBuilder.